The SMS verification code on the account screens (registration, password reset, pay-password change, phone change, gift sending) is only compared on the phone. Before any code is requested, typing the literal text "mStrCode" passes the check. Once a code has been sent to one number, the user can switch to another number and the request still goes through, because the server never sees the code. Registering or resetting a password should require a code actually sent to the number being used. The client should refuse a code typed before one was sent, and the server should refuse a code that belongs to a different number.

Every screen with a code field keeps the expected code in mStrCode and compares the typed text against it before it fires an operation. That field starts as the string "mStrCode", so the comparison succeeds for anyone who types that word before tapping 获取验证码. The operations themselves (RegisterOperation, FindPwdOperation, ChangePayPwdOperation, ChangePhoneOperation, ZengSongOperation) send only the phone, password and similar fields. The typed code never reaches the server, so the server cannot tell which number a code was issued for. After a real code arrives, editing the phone field and submitting registers or resets a number that never received anything.

I'll do two things. First, start mStrCode empty. With no code requested there is then nothing for the typed text to match, and the local check refuses without opening the waiting dialog. Second, pass the typed code into each operation's constructor so it posts as a "code" parameter, which lets the server compare it with what it sent to that number. I could rely on the client check alone, but that check cannot stop a number swap: the stored code is still valid text, only for another phone. The phone change is split across two activities. ChangePhoneActivity verifies the code for the old number, so it has to hand that code to ChangePhoneTwoActivity through an Intent extra. ChangePhoneOperation then gets both the old-number code and the new-number code. The server side still needs a look to make sure it actually checks the parameter per number and operation.

There are two edge cases. The first is the literal "mStrCode" typed before any request: that must be refused locally with "验证码错误" and no request dialog. The second is a valid code submitted with an edited phone number: the client check passes, so the request goes out and the server has to answer with a refusal. For the find-password flow the swap target is another 银牌合伙人 account, so the test also covers a number of the same user type.

In this test file I need a helper next to refused that asserts the opposite shape: the CustomerProgress dialog did appear, it closes once the answer arrives, and the latest toast carries the server's message. I'll call it answered. Registration and find-password both get the "mStrCode" probe before a code is requested. Both also get the number swap after the code arrives. The swap must show a refusal, and a login with the swapped number and the new password must fail with 账号或密码错误. Then the original number goes back and the normal path must still finish. SecurityAndInfoJobsTest can reuse answered for the phone-change swap.